When the activity looks up or creates its schedule fragment, the league id is passed in separately in both the reused and the newly created case. That duplication is easy to let drift. I want the id handed over in one place, with behaviour unchanged.

Right now `onCreate` looks up `LeagueScheduleFragmentSubFragment` in `R.id.flContainer`. If it finds one restored with the activity, it calls `setLeagueId(mLeagueId)`. Otherwise it builds a new fragment, calls `setLeagueId`, and adds it with `commit()`. The setter is the same in both branches, so the branch should only decide whether to create and add the fragment. The id assignment can then follow once, unconditionally. I'm making the same change in `LeagueDatasActivity`, `LeagueRuleActivity` and `MessageListActivity` (where the setter is `setmType`) so they stay consistent.

The edge case is the order for a new fragment. The id is now set after `commit()` rather than before it. That is fine because `commit()` only schedules the transaction. The fragment is not attached until pending transactions run later on the main thread, so the id is in place before its lifecycle starts. Switching to `commitNow()` would break this, and the comment should say so. A test should create the activity fresh and also recreate it from saved state, then assert that the fragment sees the passed league id both times.